When a user picks teams on several tabs of the match filter screen and applies the filter, only the selections from the last tab with a loaded fragment take effect. Every tab's selected teams should be combined, so the filter honours the full selection across tabs.

Right now the apply handler loops over every tab. For each tab it fetches the fragment from pagerAdapter and assigns its getTeamData() to filterTeamData. Each assignment replaces the value before it. The existing comment even says this, so selections from earlier tabs are thrown away. The string is logged and probably passed on from there, so it needs to hold every tab's ids as one comma-separated list. That means I append instead of replace, and only add a comma once filterTeamData already has content.

There are edge cases to guard. A null fragment counts as empty data. An empty getTeamData() is skipped, so there are no leading, trailing or doubled commas. I'm assuming each fragment returns either an empty string or a bare comma-separated id list with no surrounding commas. That needs a look in FilterFragment, and so does whether getTeamData() can return null. A test should check these cases: selections on two tabs join with one comma; one empty tab leaves no stray comma; all empty tabs give an empty string.